PublishTaskActivity has several small helpers, the dip/px converters and the bitmap compression routine, that declare a local variable only to return it on the next line. This adds noise and sets off "redundant local variable" lint warnings. Please tidy these helpers so each returns its computed value directly. Their behaviour and results must stay exactly the same, because other parts of the screen depend on them.

Right now dipToPx copies dip into pxValue, computes an int px from pxValue * scale + 0.5f, and returns px. pxToDip stores (int)(px / scale + 0.5f) in dip and returns it. compressBitmap declares bitmap_ at the top, lowers JPEG quality by 10 in a loop, decodes the final bytes into bitmap_, and returns it. None of these temporaries does anything beyond holding the value for one line. The pxValue copy is a pure alias, so inlining it does not change the arithmetic. I'm folding each one into its return expression rather than renaming or reshaping the methods. The fix is only about lint noise, and any wider refactor of compressBitmap, such as its loop condition or stream handling, would carry behaviour risk that is out of scope.

The cast and rounding order has to stay exactly as it is. The cast must apply to the whole sum dip * scale + 0.5f, so the parentheses stay where they are. The same holds for px / scale + 0.5f. Callers are unaffected, though other files getting the same cleanup probably deserve a quick look. A test only needs to confirm that dipToPx and pxToDip return the same values as before for a few densities and inputs, including fractional ones near .5.